In the city search list, tapping a row that is mid-update (for example while the filter is refreshing the list) can crash with an index error, since the row may have no valid position. Typing quickly also creates throwaway filter objects. Clicks on such rows should be ignored, and filtering should stay stable while the user types.

The click handler reads holder.getAdapterPosition() at click time and passes it straight to items.get(). When a row is being removed or rebound, for instance right after publishResults replaces items and calls notifyDataSetChanged, that call can return RecyclerView.NO_POSITION. The lookup then throws. I'll add a NO_POSITION check next to the existing listener null check, so that click is dropped. That seems better than falling back to the bind-time position, which could point at the wrong city.

getFilter() currently builds a new anonymous Filter on every call. Each text change probably calls it, so each keystroke gets its own Filter with its own worker queue, and results from older constraints could arrive after newer ones. I'll create the Filter lazily, keep it in a field, and return the same instance each time. The matching rules (pinyin prefix or name contains) stay as they are. A test should tap a row while the list refreshes and expect no crash, and should call getFilter() twice and expect the same object.